Screens that wait for a dialog's answer (text, cancel, or error) currently listen on the player's general flow instead of the dialog channel, so they can miss answers or react to unrelated data. Answers should reach only the screens that asked for them.

Right now, once the continuation starts, it casts m.playerHolder.flowHolder to FlowHolder and collects holder.flow into a StateCollector3. That flow is the player's generic stream, not the channel dialogs answer on. Dialog answers such as LocalizedText, CancelEvent and TaggedException are going to be posted through the kind-15 component's post, which routes NamedItem events to tertiary as a StringResolver and sends everything else to primary as a SingleEvent. So the collector has to read from m.component.callbacks.tertiary. That is an EventSubject, a LiveData-style subject, so I turn it into a Flow with FlowLiveDataConversions.asFlow and collect that rather than adding a new flow holder. The started flag and the suspended check stay as they are.

The same rewiring probably has to happen elsewhere. StyleMenuFragment2 moves its observer to resources.tertiary, and EpubDialogFragment posts its cancel through config.post. A test should check that a CancelEvent posted from the dialog arrives at the collector, and that unrelated player updates do not.